The wallet balance fill-up screen's state uses vague field names ("value", "hint") that don't say they hold the minimum amount and the minimum-amount message. The price formatter now works on long amounts, so wallet sums must be passed to it as longs.

Right now createInitViewState formats wallet!!.minSum and wallet!!.recommendSum straight through costFormatter.priceFormatter.format. It builds WalletViewState.BalanceFillUp with the formatted minimum in a field called value and the message from createFillUpMessage in a field called hint. The formatter is moving to long amounts, and the wallet sums are probably still a narrower integer type. So I convert each sum with toLong() at the call site. That keeps the wallet model as it is and does not add an Int overload to the formatter. WalletInteractor's balance formatting needs the same conversion. The !! on wallet stays, so this still depends on handleInit running first.

I'm also renaming the BalanceFillUp fields to minAmount and minToFillUpMessage so they say what they hold. This fits the renaming in WalletTransactionFilterItem. Every view or binding that reads value or hint will have to be updated; I still need to find those. A test should check that minAmount and recommendedAmount match the formatter's output for known sums. It should also check that the message differs when isFromPayment is true and when it is false.